The delta filters that decide when the project's revision goes up, and when the classpath counts as changed, use raw hex masks: 0x94008 in one place and 0x94009 in another. Nobody can tell from the numbers which Java element delta flags are being ignored, or that the two masks are meant to differ only by the content flag. The same masks are also repeated instead of shared. I want them written in terms of the named delta flags, with filtering behaviour exactly as it is today.

Right now IGNORED_FLAGS is 0x94008, but neither affects nor classpathChanged uses it. affects masks with its own literal ~0x94008, and classpathChanged masks with ~0x94009. Split into bits, 0x94008 is F_CHILDREN (0x8), F_FINE_GRAINED (0x4000), F_PRIMARY_WORKING_COPY (0x10000) and F_AST_AFFECTED (0x80000). The extra low bit in 0x94009 is F_CONTENT (0x1). So classpathChanged ignores plain content changes as well, which fits, because editing a source file never changes a classpath. affects drops F_CONTENT only for elements above the compilation unit level, and it still does that in its own separate step.

I will build IGNORED_FLAGS from the four named constants. affects will mask with that. classpathChanged will mask with IGNORED_FLAGS or'd with F_CONTENT, so the one real difference between the two filters shows up in the code. The usage cache has the same 0x94008 literal, so it gets the same named expression. That keeps the two caches from quietly drifting apart.

The bit values must match exactly, or invalidation will change in ways that are hard to notice. A test should feed synthetic deltas that carry only the ignored flags and check that neither method reports a change. It should also cover F_CONTENT on a package fragment root: classpathChanged should ignore it, and affects should too. Finally, a flag like F_CLASSPATH_CHANGED should still return true.